CalendarFragment still refers to its layout and theme colours by raw integer resource IDs, for example 2131493056 for the layout and 2131100401 or 2131099825 for text colours. The code cannot be read without looking up each number. Any change to the resource table can quietly bind the wrong colour, and lint cannot check the calls. The wanted outcome is that the layout and every colour used in the night, light and selected-colour paths are named through the generated resource class. The on-screen colours and layout must stay the same. This should match the cleanup already under way in the diary, user and dialog screens.

Today CalendarFragment returns a bare integer from getLayoutId(). Its theming code passes bare integers to ColorUtils.getColorValue everywhere. That covers applyDarkTheme, applyLightTheme and the setSelectedColor call that runs on every theme pass. The numbers decide the page background, the title and secondary text, the year-view body and year text, the on-accent text in the selected cell, and the delete text. Nothing in the source says which is which. I can only tell by cross-checking the resource table. The comment above the shared setSelectedColor call also tells me that three places must stay in step, and hidden constants make that harder.

The cause is plain. The values were written in as literals rather than as R references. They only stay correct while the generated IDs never shift. Adding or removing one resource renumbers the rest, and then the wrong colour appears with no compile error. The other fragments and dialogs being cleaned up alongside this one use the same numbers. 2131100401 is ui_title_text_night there, 2131099825 is ui_title_text_day, 2131100402 and 2131099826 are the second-text colours, and 2131100367 is ui_page_bg_night. That gives me a consistent mapping to apply here.

I map every value to its R name and nothing more. The layout becomes R.layout.fragment_calendar. The night colours become ui_page_bg_night, ui_tool_icon_night, ui_title_text_night, ui_second_text_night, ui_body_text_night and ui_year_text_night. The day colours become ui_page_bg_day, ui_title_text_day, ui_second_text_day, ui_body_text_day and ui_year_text_day. The shared ones are ui_on_accent_text and ui_delete_text. I could instead make local constants, or pull the colours into a small theme palette object, since the dark and light methods mirror each other so closely. That would change structure and control flow in a pass that should be purely about naming. The literal hex strings passed to parseColorSafe, "859b9b9b" and "85333333", are not resource IDs, so they stay as they are.

One detail needs care. In the light theme the year and today images are tinted with the same ID as the title text, 2131099825. So they must become ui_title_text_day, not a tool-icon colour, even though the night path uses ui_tool_icon_night for the same images. I keep that asymmetry exactly so the appearance does not change. Both delete-text calls share 2131100458, and both become ui_delete_text. The R import also needs a check. It is probably already present in this file, but if not it has to be added, as the user fragment needed.

Beyond this file, the remaining bare IDs elsewhere still need the same treatment. DiaryGroupFragment, for example, still has a few numeric @BindView and @OnClick entries. applyThemeColors and any other methods in this fragment that are not part of this pass also need a look for leftover literals. If the fragment uses ButterKnife bindings with numeric IDs, those are the same class of problem.

A test should pin down that each theme path resolves the same colour values as before. Rendering the fragment in night and day modes and comparing the calendar text, scheme, year-view, week and header colours, plus the recycler background, against the previous values would catch a wrong mapping. A build with lint enabled also confirms that every name resolves.